Photo compression has no test coverage. When a user picks a photo, the app shows a progress indicator and compresses the image in the background, but nothing checks that this ends properly. It should end in success for a real image, end in failure for a file that does not exist, and dismiss the progress indicator in both cases. A regression here could leave the progress indicator stuck on screen or quietly drop a failure. I want a test that pins down both the success and the failure outcome, and the dismissal of the indicator each time.

The compression helper already exists as Utils.compressPhoto(activity, file). As I understand it, it shows TProgress right away and finishes off the calling thread. It reports its outcome only through log lines under the "APP" tag: "压缩成功" on success and "压缩失败" on failure. It probably returns nothing useful to a caller. So the log is the observable signal, and the test needs to read ShadowLog. It should filter for entries starting with "压缩" so that unrelated "APP" logs cannot skew the count. Because the work is asynchronous, the test has to wait until the expected number of those entries appears. It then has to idle the main looper before checking that the progress view, R.id.text, is no longer shown.

For the success path I need a real, decodable image on disk. Robolectric's default bitmap shadows probably don't produce genuine encoded bytes, so I'll run this test with GraphicsMode NATIVE. In that mode Bitmap.compress writes a real PNG into the activity's cache dir. I'll make it fairly large, 2400 by 1800, so the compressor most likely has actual work to do rather than passing the file through. Filling it with a solid colour keeps the content deterministic. Asserting that compress returns true guards against a broken fixture being mistaken for a failure in the code under test.

The failure case reuses the same activity with a path to a nonexistent file. It has to end as a second log entry equal to "压缩失败" and must not hang. The progress indicator must be hidden again, because a missing file is exactly the path where a dismiss call could be skipped. Checking TProgress.isShow right after the first call confirms the indicator actually appeared. Otherwise "not shown" at the end would prove nothing. Only the test file needs to change.